The operations panel has two faults. When the "(Alguns)" client option is picked but no client is actually chosen, the sales list comes out wrong when it should list every client's sales. When a NFe is issued from several selected sales, every note's items are read using the caixa of the highlighted row, so the wrong items reach the invoice. Each sale should use its own caixa.

Today the panel filters sales by client, and the "(Alguns)" entry in the clientes combo is meant to let the user pick a subset. With nothing picked, the filter probably ends up matching no client, or an empty set, when it should apply no client restriction. The test will pick index 1, switch to "Concluido", and expect two sales totalling "1.100,50". For NFe issuing, the existing test even records the faulty behaviour. It says the caixa of the highlighted row is used to read the items of both sales, so both lines come back as "Item 1" from the same caixa. The fix is to carry each selected sale's own caixa into the item lookup instead of taking it once from the current row.

The NFe test should stop checking the descriptions, since both can legitimately read "Item 1". It should compare the line totals in column 5 instead. The table order may not be fixed, so I sort them and expect "100.50" and "1000.00". The cancelled sale must still be left out. The last client other than 1 must still be chosen, with the label showing "Cliente: José". I still need to look at how the panel builds the client filter and the selected-sales list, so that both fixes land where the rows are gathered.